After a log-out, when another user's diary (or another day's) arrives, the home screen keeps showing the previous user's body composition result and its trend button. That holds on a freshly opened home and on one that was already open. The home should always show only the stored result for the current user and day, or nothing if there is none. Otherwise one person's measurements can show up under another account.

Today `onViewCreated` loads `biaData` from `store.loadResults(store.getString("userIdAndCurrentDay"))`, but only when `biaData` is still null, and then calls `showBiaData`. `showDiary` refreshes nutrients and the measure button when the prefs listener fires on "updatedAt", "nutrients" or "isShowNutrientSummary". It never looks at the BIA result. So once a result is in memory, a new `userIdAndCurrentDay` arriving with diary data leaves the old result, and probably the see-trend button, on screen. An instance that stays open never reloads at all.

I will remember which key the in-memory result belongs to, in a new `biaKey` field. The reload moves into `showDiary`: when the stored key differs from `biaKey`, I load that key's results and clear `isNewBiaData`, then always call `showBiaData`. I am not reloading unconditionally because a freshly measured result held in `biaData`, with `isNewBiaData` set, would be overwritten on every prefs change for the same key. Comparing keys keeps that result until the user or day actually changes. `showDiary` already runs from `onViewCreated` and from the listener, so the separate load there goes, and so does the now-unused `store` local. The test should log out, send a diary with a different key, and check that both the current home and a reopened one show empty BIA text and a GONE trend button.